The e-mail sign-up and sign-in tests only call the view model, so they still pass when the sign-in screen itself is broken. The e-mail sign-in and sign-up dialogs also react to their result state inside composition: the toast, the state reset, the dismiss and the error callback can fire again on every recomposition. I want the flows tested the way a user goes through them. Open e-mail sign-in from the sign-in screen, sign up, sign in, get refused on a wrong password, refused on empty fields, and receive a reset mail. Each result should be handled once.

Right now SignInWithEmailTest builds a SignWIthEmailViewModel, calls signUp and signIn on it, and polls stateSignIn or state until it leaves Loading. That shows the view model talks to the replacement server. It says nothing about whether SignInActivity opens the e-mail dialog, whether the fields reach the view model, or whether the dialogs close or show an error. The empty-email case only checks the message held in the state, not that the user sees it.

The dialogs have a real defect that such a test would expose. SignInWithEmailPasswordDialog switches on stateSignIn straight in the setContent body. On Success it shows a toast, calls invalidateSignInState and dismiss during composition, and on Error it calls listener?.onSignInErrorClick(true). SignUpWithEmailPasswordDialog does the same on Success with state and invalidateSignUpState. Composition can run many times for one state. Typing in a field recomposes, so an Error state calls the listener again on every keystroke, and mutating the view model and dismissing from inside composition is a side effect Compose does not promise to run once. I'll move each of these blocks into a LaunchedEffect keyed on the state, so each new state value is handled once.

For the test, I'll start SignInActivity with Robolectric.setupActivity and press the "continue with email" entry before every test. Then I'll work on whichever dialog is on top: the last one from ShadowDialog.getShownDialogs that still isShowing. The dialogs are DialogFragments that each hold their own ComposeView in a separate window. So rather than a Compose test rule, which I'd have to convince to look at those windows, I'll find the ViewRootForTest under the dialog's decor view and walk its semantics tree by hand. Fields get filled through the SetText action by test tag ("email", "password", "username"). Those tags probably already sit on the fields in EmailDialogContent, but that still needs a look. Buttons get pressed through OnClick on the node whose text matches the string resource. Using the resource strings rather than literals keeps the test working if the copy changes.

Each assertion then checks what the user sees. Sign-up counts as done when its dialog stops showing and FirebaseUtils.getUserUid() is non-empty. After signing out, signing in with the right password has to close the sign-in dialog and leave a uid. A wrong password has to put the login-failed text on the top dialog and leave the uid null. Pressing the sign-in button with nothing filled in has to show the "please fill all" text. Forgot-password goes through the forgot link and the forgot button. It waits for the email-sent text, then checks that server.sentMails() contains "ann@example.com: resetPassword", so the reset really reached the server.

One edge case is that the wrong-password test reads texts from whatever dialog is on top after onSignInErrorClick fires. If that listener opens another dialog, the text has to be there instead. I should check what the activity does with it. Another is that everything runs against a live local server off the main thread, so waiting has to poll. The new settle idles the main looper, checks a condition, and sleeps 10 ms, for up to 500 rounds.

When the condition never holds, settle fails with the visible texts as its message. A timeout then shows what the screen actually displayed rather than a bare false. setUp and tearDown still start the CloudFunctionsServer, point the app at it, sign out of FirebaseAuth, and stop Koin as before.